The test harness can start MainActivity only once per test, and that started instance stays local to runApp. So a test cannot check what happens when the app is launched again, for example that an accepted privacy disclaimer is skipped on the next start. Tests also repeat the same setup to reach a signed-in account that has time. The harness should support restarting the app within a single test. It should also provide a short way to get past the disclaimer onto a fresh account with time, so the new account screen tests stay readable.

Today runApp builds MainActivity through Robolectric, calls setContent with that activity's content, and passes it to the block. The instance exists only inside that lambda. The Compose scene is bound to it for good, so building a second activity would not change what the test is looking at. MainActivity now stores privacyDisclaimerAccepted in shared preferences, and I need a way to prove a second start reads it back. The options are a fresh runApp call or a real recreate. A new runApp would open a new Compose scene, which is heavier and awkward in the middle of a test. Instead I'll keep the current activity in a top-level mutableStateOf. A restart function builds and sets up a new activity and stores it there, and setContent wraps the content in key(app.value). That way a new instance throws away the old composition and its remembered state rather than reusing it.

A top-level activity getter lets helpers and tests reach the current instance without passing it around. The getter uses !!, so it must only be read after runApp has started the app. signUpWithTime accepts the disclaimer, creates an account, adds 30 days, and waits. The test should check that after tapping "Agree and continue" and calling restart, the first text shown is "Login".